The copy helpers on the book tree and on the tree are getting more consistent names across the codebase. The page edit cache still uses the old names, so it has to move to the new ones. Frozen items it builds must keep exactly the same contents.

When a cache item is adjusted, the non-checkpoint branch rebuilds the response. It uses getBookTree().withBookData(...) with the cached tree data converted by toBookTree(), and stamps the meta with the new timestamp. The creation-time path swaps in the same tree with withCreatedAt(createdAt) and copies the album's created-at date when there is an album. Probably the book tree's tree-replacing copier and the tree's creation-date copier are being renamed to withTree and withCreationTime. Both call sites need the new names, or this class stops compiling. This is a rename only: the RESTORE_CHECKPOINT branch still returns the stored response untouched, and the null check on the album stays.

Album also gains a withCreationTime, but I leave the album call on withCreatedAt. That method still exists, and keeping it holds this change to the rename. A test should check three things. First, after an ordinary adjust the frozen tree equals the cached tree data and the meta timestamp is updated. Second, after the creation-time path the tree and album carry createdAt and the meta carries creationTime. Third, a null album stays null.